ApplicationVO is a long-lived singleton, and it holds a strong reference to whichever Activity was last passed to setActivity. That keeps the Activity and its view hierarchy alive after it is destroyed, which leaks memory. The singleton should keep giving callers the current Activity without preventing it from being garbage collected.

ApplicationVO is a static singleton, and it stores the Activity in a plain field through setActivity/getActivity. Because the singleton lives as long as the process, any Activity it holds outlives its own lifecycle, and so do its views and context. The right fix is to hold the Activity weakly. I'm adding a WeakReference<Activity> field that starts out wrapping null, so getActivity never hits a null reference object. setActivity wraps the new value, and getActivity returns the result of get().

I could instead have callers clear the field in onDestroy. That depends on every screen doing it correctly, which is fragile, so the weak reference is the better choice. I'm leaving the old activity field declared for now, although it goes unused. Callers of getActivity probably already tolerate null, because the field started out null. Still, they need a look, since the reference can now go null after the Activity is collected, not only before it is first set. A test should check that getActivity returns the same instance that was set, and that the Activity can be collected once it is released.